The trajectory screen misbehaves when it is opened more than once, and when there is no data. The activity, the map view and the map are held in static fields, so network replies meant for one screen can end up working on the last screen opened, and an old instance's map can stay alive. When the server returns an empty trajectory, the screen starts finishing but goes on to refill and draw anyway. The animated marker is also never released between plays or on close. Each screen should manage only its own map, and an empty result should close the screen cleanly with a short notice.

Right now mActivity, mMapView and mAMap are static. The comment on mActivity says it points at the most recently created instance, and the network callbacks use it. If two TrajectoryActivity instances exist, or one is recreated, a reply for the first instance can act on the second one's activity. The static map references also keep a destroyed MapView reachable. I will make all three instance fields. Each instance sets mActivity to itself in onCreate, so the callbacks keep working with no other changes. I still need to check that nothing outside this class reads these fields statically.

In the "1001" handler, when getData().size() == 0 the code calls mActivity.finish(). finish() returns normally, so the method carries on: it clears trajectory_points, runs an empty loop, and relies on playTrajectory to show a no-data toast. I will show the "暂无足迹数据" toast right there, then finish and return, so an empty reply never reaches the drawing code. After this, playTrajectory's own empty-list toast is probably dead code for this path. I am leaving it in place, because other callers may still hit it.

smoothMarker is never destroyed. mAMap.clear() removes overlays, but the smooth marker's movement probably keeps running on its own. So at the start of playTrajectory, before clear(), I will destroy the existing marker and set it to null. In onDestroy I will also destroy it before mMapView.onDestroy(). A test should check three things: an empty reply finishes the activity without drawing, replaying does not leave a second moving marker, and two instances each keep their own map.